The shared click listener base class for subscription screens has a name, OnSingleClickListener, that does not say what it really does, which is drop rapid repeat taps. It is being renamed to say so, and every subclass and Kotlin call site needs to keep compiling and keep its current behaviour.

Today PlanSelectClickListener extends OnSingleClickListener and captures the position, the plan and the full plan list when it is created. The base class is being renamed to DebouncedClickListener in the listener package, so any class that still extends or imports the old name stops compiling. For the Java subclasses, this one and PlanFragmentClickListener, I switch the import and the extends clause to the new name. Java has no import aliasing, so there is no cheaper route. The fields and the click handling of these subclasses stay as they are.

For the Kotlin files I take a different approach. I import DebouncedClickListener as OnSingleClickListener, so their bodies remain untouched and the change stays small. Files that are not listed here still need a search for leftover references to the old name. A build, plus a quick check that a double tap on a plan tab still fires only once, should be enough to confirm nothing changed in behaviour.